The data-binding mapper class keys its layout lookup and its binding switch on bare integers 1 through 7. A reader has to count positions in the static initializer to learn that case 4 means activity_main, and adding or reordering a layout risks the table and the switch drifting apart. Please make the mapping read by layout name in both places, so that each registered layout and its switch branch clearly belong together. Also tidy the needless explicit unboxing in the tag-to-id lookup. Behaviour must not change: same bindings per layout, same exceptions, same 0 for unknown tags.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 7 entries, by mapping each R.layout id to a literal from 1 to 7. getDataBinder then switches on the localized id with cases 1 through 7. Each case checks that the view's tag equals the "_0" variant for its layout, such as "layout/activity_detail_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. The only thing tying the put calls to the cases is that both use the same numbers in the same order.

That link is what I want to make visible. Each of these numbers is a private index for one layout, so each should carry the layout's name. I will use LAYOUT_ACTIVITYDETAIL, LAYOUT_ACTIVITYDRAWABLE, LAYOUT_ACTIVITYHELP, LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYPAYMENT, LAYOUT_ACTIVITYRESET and LAYOUT_DIALOGPROGRESS in both the initializer and the switch. Then a misplaced branch shows up at a glance.

I could add a comment beside each number, or build the switch from an enum. Comments go stale without warning, and an enum would force the switch to convert the int from the SparseIntArray back to an enum value, which adds cost and code for no gain. Named int constants keep the exact same values and control flow. They are also what the switch needs, since a case label must be a compile-time constant. This means the constants have to be static final ints with constant initializers, not values computed at runtime. I need to check that they are declared in this class with the values 1 to 7 in this order. If they are not there yet, I declare them next to INTERNAL_LAYOUT_ID_LOOKUP. No other file should need to change, because the constants stay private to the mapper.

The edge cases are about the "not found" value. SparseIntArray.get returns 0 for a missing key, and the tag lookup at the bottom also returns 0 for a null or unknown tag. So none of the constants may be 0, or an unregistered layout would land in a real branch. With values 1 to 7 that holds. The unboxing change in that lookup is cosmetic: the condition already checks that the Integer from InnerLayoutIdLookup.sKeys is not null before returning it. Returning layoutId directly auto-unboxes to the same int as intValue() and cannot throw a NullPointerException there. The "view must have a tag" check and the per-layout exception messages stay as they are.

I also want every constant to be distinct. Two layouts sharing a value would be a duplicate case label, which the compiler rejects. That guards the switch, but the lookup table could still be wrong if two R.layout ids were both put with the same constant. For that reason I will match the names to the layouts one by one as I write them.

A test should check that for each of the seven layouts, a view tagged with its "_0" tag gives the matching BindingImpl class, and that a wrong tag throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. It should also check that getLayoutId returns 0 for a null tag and for an unknown tag, and returns the right constant for each known tag. Together these show the renumbering kept the mapping identical.